The generated Dagger factories and member injectors in the SDK still refer to placeholder names: an annotation `e`, interfaces like `h`, and `Provider2`/`MembersInjector` from an `unnamed` package. These are not the real Dagger and javax.inject types, so the classes are hard to read and do not line up with what the rest of the project expects. They should use the standard types.

ThirdAuthParam_Factory already implements `dagger.internal.Factory`. Its dependency types are not standard, though. It is marked with `@e`, imported from `dagger.internal.e`. Both of its providers are typed `Provider2<CommonUtil>` and `Provider2<RestUtil>`, taken from `unnamed.Provider2`, and that covers the fields, the constructor and the static `create` method. Anything calling `create` has to pass that unclear type. If it passes a plain `javax.inject.Provider`, the call will probably not compile.

I'll switch the annotation to `@DaggerGenerated` and every `Provider2` to `javax.inject.Provider`. The field names, the parameter order and the class Javadoc stay the same, so this is only a change of type names. I'm leaving the shape alone and not renaming the inconsistent parameters `provider`/`provider1`. The same swap has to happen in the sibling generated classes, such as the other factories and members injectors. Some of them also use `h` where `Factory` belongs, or `unnamed.MembersInjector` where `dagger.MembersInjector` belongs. Whoever calls `create` probably needs a look too. The best check is that the module compiles, plus a small test that builds the factory from two javax providers and gets a ThirdAuthParam back from `get()`.